The take-photo screen is out of step with the shared TCP error base and view-model API. It still calls a home handler, a dialog factory, an error handler and a config property that the rest of the flow no longer uses. It needs to build and behave like its sibling screens.

In this activity, the home click launches onHomeClick in lifecycleScope. The error dialog is built with create, and its dismiss listener calls viewModel.handleAppError. The config is observed through a configResult property. Meanwhile, TCPClockViewModel exposes showAppError, which calls the router directly on the caller's thread. TcpErrorActivity and TcpQrScannerActivity build dialogs with create8. TakePhotoViewModel keeps configResult as a private nullable MutableLiveData, so the activity can't read it as a public property. It probably needs a getConfigResult accessor, which I still have to confirm.

I'll switch the calls to navigateBack, create8, showAppError and getConfigResult(). I'll keep the existing behaviour: the click still returns true at once, and the error is still reported only when the dialog is dismissed. The inline comments still name onHomeClick and handleAppError, so they need a look. I also need to confirm that navigateBack exists with suspend semantics. A test should check that dismissing the dialog reports the error exactly once, and that the home click navigates back.